The ranged item class for the Endotech hydra weapon produces avoidable compiler noise and clutter. The right-click handler builds its ActionResult as a raw type, which causes an unchecked-conversion warning. The two places that play the arrow-shoot sound wrap the registry lookup in a redundant SoundEvent cast and cast null to PlayerEntity. That leaves a SoundEvent import that nothing needs. The same redundant SoundEvent cast appears in the armor item's equip-sound override. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change in behaviour, sounds or return values.

Right now func_77659_a calls func_184598_c(hand) and then returns a raw new ActionResult(SUCCESS, stack). The method is declared as returning ActionResult<ItemStack>, so the raw construction compiles only with an unchecked warning. In the two arrow-spawning helpers, func_184148_a gets (PlayerEntity) null as the player argument. The sound argument is wrapped in an explicit net.minecraft.util.SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). That lookup probably already returns SoundEvent through the registry's generic type, so the cast does nothing. The null cast is only needed if func_184148_a has an overload that takes a different nullable first parameter with the same arity. Before I drop the cast I still need to check the World overloads.

The fix is to use the diamond on ActionResult so the type argument is inferred from the return type. I pass a plain null and drop the SoundEvent casts. After that the import of net.minecraft.util.SoundEvent has no users in this file, so it goes too. I could suppress the warning with an annotation instead, but that hides the problem rather than removing it, and the diamond is shorter. The armor item's func_200899_b has the same redundant cast on its empty-name lookup, so I clean it up there too for consistency. That file still declares SoundEvent as the return type, so its import stays.

Nothing at runtime should change. The pitch expressions, the volume of 1, the SoundCategory.PLAYERS category and the returned arrow entities stay exactly the same. No test really applies beyond a clean compile. The main check is that the file builds without the unchecked warning and with no ambiguity error on func_184148_a. A quick in-game use of the item should still play the shoot sound.